The builder's result type is called plain Style, a generic name that is easy to confuse with other style types in Android code. It should be renamed to NoticeStyle, so that DisplayOptions.build() returns a NoticeStyle and callers can see at a glance what kind of style they are holding.

Today DisplayOptions holds the defaults (zeroed fields, -1 for maxLines and maxHeight, FIT_XY scaleType), and build() passes itself to the Style constructor. The type name says nothing about what it styles, so I am renaming the class to NoticeStyle. The class doc comment, the return type of build() and the constructor call all change together. The defaults themselves stay the same.

The NoticeStyle constructor I call takes a second byte argument, and I pass zero. Its purpose beyond picking that overload is unclear. It probably keeps the constructor from being mistaken for, or clashing with, another one that takes only DisplayOptions, so I need to check which constructors NoticeStyle declares. Every other reference to Style across the project, including imports, fields, method signatures and any javadoc links, has to move to the new name in the same step. A test should check that build() returns a NoticeStyle carrying the same defaults, especially maxLines and maxHeight at -1 and scaleType at FIT_XY.